The watermark plugin's addWaterForPath and addWaterForBase64 take a "photos" array, but they only ever process the first entry. Any further photos are silently ignored, and the callback always gets back a one-element list. When a caller passes several photos, they should all be watermarked, and the callback list should hold one result per photo, in order. In addWaterForBase64, a photo with no "contents" should still be processed, not fail. Also, sizeAtPath and clearCacheWithFilePath return values synchronously, so they should not be marked to run on the UI thread.

Right now addWaterForPath reads the "photos" array and takes only the element at index 0. From that one entry it builds the content item list and rewrites its path through mUniSDKInstance.rewriteUri. It then calls waterMaker.waterMarkBitmap once and wraps that single result in a JSONArray. addWaterForBase64 has the same shape. It also calls getJSONArray("contents") unconditionally and then reads its size, so a base64 photo without contents probably throws a null pointer instead of yielding an unmarked image. The path variant already guards that with containsKey.

The fix I want is to wrap the per-photo work in a loop over sourceArray. Each iteration appends its own map to a single list, and the callback is invoked once at the end with the whole list. I considered calling invokeAndKeepAlive once per photo, since the keep-alive callback allows that. But callers already expect one call carrying an array, and a single ordered array is easier to consume, so one invocation stays. I keep configPamars(options) inside the loop. It is cheap, and it keeps each iteration starting from the same configuration, since I am not sure waterMaker leaves configOption untouched. In the base64 variant I add the same containsKey guard on "contents" so both methods treat a missing list as an empty one.

Looping with one shared waterMaker only works if its state does not leak between photos. Its path field is static, and I need to check whether getPath or getBase64String could hand back a previous photo's value. So WaterMaker needs its path to become an instance field, and path and base64String should be reset at the start of waterMarkBitmap. rotateStr needs the same care: if no rotate text is given, it should fall back to a fresh timestamp rather than keep the last photo's custom text. Two small robustness fixes in that class belong here too. The icon bitmap can be null when the icon path does not exist. And base64ToBitMap should accept raw data with no comma prefix, because picData currently starts as null in that case.

For each photo, when outputPath is false, clearCacheWithFilePath(finalPath) still deletes that photo's output file and its path is reported as empty. When it is true, the real file path is kept. Every map also carries the prefixed base64. An empty photos array now gives an empty list rather than an index error. A null array would still fail, but it failed before as well.

Separately, sizeAtPath and clearCacheWithFilePath return long and boolean directly. A synchronous return value only makes sense off the UI thread, so I flip their annotations to uiThread = false. The two watermarking methods keep uiThread = true.

Tests should pass two photos to addWaterForPath, one with text contents and one without. They should assert that the list has two entries, that only the first has white pixels in the watermark corner, and that the first output file exists when outputPath is true. For base64, removing contents should yield an image with no watermark pixels. A missing icon path should still draw the text. A reflection check on the UniJSMethod annotation should confirm uiThread is false for sizeAtPath and clearCacheWithFilePath.